The home fragment decides whether to preload its data while another tab is shown by calling Facebook's connection-class bandwidth check through the unclear names c_2 and b_2.a().b(). That call should be written with the library's real, readable API, keeping the same EXCELLENT-or-GOOD rule, so the code is understandable and consistent with the other fragments.

When HomeFragment_b initialises and MainActivity reports isHome(), it calls fetHomeData(false) right away. On any other tab it asks com.facebook.c.a.b_2.a().b() for a c_2 quality value and preloads only if that value is EXCELLENT or GOOD. The check is right, but the names are unclear. I believe they map to the connection-class library's ConnectionClassManager.getInstance().getCurrentBandwidthQuality() and its ConnectionQuality enum. The same mapping is being applied in AttentionFragment and NearByFragment_b, so I'll use the named API here too and not wrap it in a helper of my own.

The import of c_2 becomes imports of ConnectionClassManager and ConnectionQuality. The branch logic stays exactly as it is: only EXCELLENT or GOOD trigger fetHomeData(false), and any other value, including whatever the library reports before it has measured bandwidth, skips the preload. I still need to confirm that the build actually pulls in the library under the com.facebook.network.connectionclass package. A test should pin that the home tab always fetches, and that other tabs fetch only for EXCELLENT or GOOD quality.